In the teacher's portion list, tapping an entry that refers to a file bundled with the app can crash the app. This happens when the bundled file is missing or cannot be opened. It also happens when the file's path has no folder part, and probably when the copy cannot be written to external storage. The teacher should get a short on-screen message instead of a crash. Files at the top level of the bundle should open like any other. The same screens for syllabus, calendar, weekend and holiday assignments have the same problem and should behave the same way.

When a portion entry whose details do not contain "add" is tapped, the handler opens the asset through assetManager into myInput. It then builds a directory under SchoolApp on external storage that mirrors the asset's folder, opens an output stream there and copies the asset across. Each failure is only printed and the handler keeps going. If assetManager.open throws, myInput stays null and the copy hits a NullPointerException, which the IOException catch does not handle. If the output file cannot be opened, myOutput is probably null when the copy runs, so it fails the same way.

The folder part comes from substring(0, lastIndexOf("/")). For a path with no "/", that is substring(0, -1), which throws. Adding +1 to the end index covers both cases without a special branch. With no slash the folder part is an empty string, so myDir is SchoolApp itself. With a slash the folder part keeps its trailing "/", which File accepts, so "docs/a.pdf" still lands in SchoolApp/docs. The file-name part already uses lastIndexOf("/")+1, so it yields the whole name when there is no slash and needs no change. The "MAIN PATH" debug print should use the same expression so it shows the real directory.

For the two open failures, I show a message and return from the handler rather than null-checking before copyFile. Stopping at the point of failure keeps the rest of the copy code as it is and makes clear why nothing happened. The missing asset gives "File not found". An output file that cannot be opened gives "Unable to open the file", and myInput is closed first with any close error ignored, so the open asset stream is released before leaving. The comments describing the old null and substring behaviour need updating to match. WeekendAssignment, TeacherCalendarList, HolidayAssignment and TeaSyllabusActivity copy assets in the same way and need the identical treatment, including the Toast import.

A test should check four cases. A non-existent asset name shows "File not found" with no crash and no file created. An asset path without "/" ends up directly in SchoolApp. A nested path such as "docs/a.pdf" still ends up in SchoolApp/docs/a.pdf. An unwritable destination shows "Unable to open the file" and leaves the app running.